The current user's info is reached several different ways across screens. Some screens go through a helper nested inside the app bootstrap code, some through a separate user-utils helper, and the accessor is called `getInstance`, `getCurrentUser` or `getUserInfo` depending on the file. Window-inset setup is just as scattered, with calls such as `adaptBottomView` and `setupRootView`. This makes the code hard to follow and easy to get wrong. I want one user-info access point and one inset call used throughout, including the circle dynamic detail screen, with no change in what users see or do.

Right now this activity imports `UserInfoHelper` as a nested type of `AppBootstrap` and calls `getInstance(context).data` everywhere it needs the logged-in user. That happens a lot. The user id goes into `sendComment`, `likeDynamic`, `unlikeDynamic`, `likeComment`, `unlikeComment`, `fetchComments` and `createPayOrder`, and into the `refreshData` params. It is compared with the poster's id for the "self"/"other" extra on the avatar click and in `canAccessContent`. The user's sex decides whether `tvSendLw` is hidden, and `wxPayState == 2` picks the H5 WeChat pay path. Other screens reach the same data through `AppBootstrap.UserInfoHelper.getUserInfo`, a `utils.user.UserInfoHelper`, or `getCurrentUser`. That is three entry points and three method names for one thing.

I want a single top-level `UserInfoHelper` in a `utils.store` package with one accessor, `getUserInfo(context)`, and every call site moved onto it. I prefer that to keeping a nested `AppBootstrap.UserInfoHelper` as the canonical form. Tying user state to the bootstrap object forces callers to import bootstrap code just to read an id, and `getUserInfo` is already the name several screens use. Adding aliases on the old helpers would only keep the confusion alive.

In this file the change is mechanical. I swap the import and rename every `getInstance` call to `getUserInfo`, keeping the same argument each time: the activity, `this`, `activity` inside the comment listener, or `BaseAppLication.getAppContext()` on the WeChat pay branch. Every `.data.id`, `.data.sex` and `.data.wxPayState` read stays as it is, so the ids sent to the view model and the comparisons should not change. One thing still needs a look: the new accessor must return the same cached user object for both an activity context and the application context. The pay branch uses the latter and the rest use the former.

The inset call is part of the same cleanup. `adaptBottomView(binding.clBottom)` becomes `addStatusBarPadding(binding.clBottom)`, matching how the settings screen moves `setupRootView` onto the same call. The target here is the bottom container, not the root. I need to confirm that the unified call pads that view the way `adaptBottomView` did, so the comment and like bar doesn't shift on devices with gesture navigation.

The rest of the project has to move in step. The article detail screen and the circle member adapter drop `AppBootstrap.UserInfoHelper`. The sign-in screen drops `getCurrentUser` and also moves from `BaseAppLication.getCurrentApplication()` to `getInstance()`. The settings screen switches packages. Any caller I miss will fail to compile once the old helpers are gone, which is a useful check. I still need to search for remaining `getInstance`/`getCurrentUser` uses on user info and for other inset helper calls.

For tests, I'd pin down behaviour rather than the call form. Liking, unliking, commenting and replying (the reply path passes `comment.id` twice) should send the stored user id. The avatar tap should yield "self" exactly when the poster id equals the stored id. `tvSendLw` should be gone for same-sex posts. `canAccessContent` should still pass for the owner, `isMoney == 0`, `isBuy == 1` or `role == 2`. A stored `wxPayState` of 2 should still route to H5 pay and set `pendingRefresh`. A quick UI check of the bottom bar placement would cover the inset change.